Sorting bookmarks crashes with a NullPointerException when any bookmark has a missing or unparsable date. The list should sort anyway: newest dates first, with undated or badly dated bookmarks placed at the end. One bad entry should not break the whole list.

Right now compareTo in BookMarkVO calls another.getSortedDate().compareTo(getSortedDate()). getSortedDate returns null when parseDate throws ParseException, so a single bad dateTime throws a NullPointerException in the middle of a sort. A null dateTime is also handed straight to parseDate. That probably fails with something other than ParseException, so getSortedDate itself should return null early when dateTime is null.

In compareTo I fetch both dates once. If either is null, I return (mine null ? 1 : 0) minus (theirs null ? 1 : 0). That puts a null after a non-null and makes two nulls equal, so the ordering stays consistent and transitive. When both dates are present, the reversed comparison stays as it is. A test should sort a mix of valid dates, null dates and unparsable dates. It should check that the result is newest first with all undated entries last, and that no exception is thrown.